The course details screen and several other screens downcast every adapter lookup to the row's bean type. This is noisy and hides what the adapter holds. The lookups should read naturally, with the compiler checking the item type rather than a runtime cast. Behaviour must stay the same.

In MyCourseDetailsActivity1, both the head-list click handler and the next-video path call headAdapter.getItem and then cast the result to FindClassVideoList.DataBean before reading getFourClassifyVOList. The same pattern appears in the schedule and live catalog fragments, CurriculumDetailsActivity, the order, about-us, course and question-bank screens. Comments in the course and question-bank screens justify the cast by saying the adapter is only ever filled with that bean. That suggests getItem does not yet return the item type the adapter is declared with. Dropping the casts only compiles if getItem returns the declared item type. I still need to look at whether that comes from the adapters' generic declarations or from a base adapter change in another file.

I am dropping the casts instead of adding instanceof checks. The adapters' contents are fixed by how they are filled, so a check would only add branches that never run. Nothing changes at runtime. Index handling is unchanged: getOneIndex's result goes straight to setPosition and getItem as before. The try block around the click path stays as it is. There is no new logic to test, so the check is that the project builds and that tapping a head category, and moving to the next video, still refresh the list.